Saving settings does not reliably produce a complete file. The writer opened for the settings file is never closed, so output can be lost or truncated. Separately, items whose objects are nested or inner classes are written with a class name that cannot be loaded back. Saved settings should round-trip correctly.

The save path hands a FileWriter built inline to x.toXML and then logs success and returns true, but nothing ever flushes or closes that writer. Buffered characters can stay unwritten, and the file handle stays open until garbage collection. That can leave the XML incomplete and make the next load fail. I'll declare the FileWriter in a try-with-resources block so it is closed, and therefore flushed, on both success and failure. The existing IOException catch still covers any error thrown while closing.

In the custom item serialization, the "class" attribute on the itemObj node comes from getCanonicalName(). For a nested class that gives Outer.Inner, which Class.forName probably cannot resolve when reading back. For anonymous or local classes it returns null. getName() gives the binary name (Outer$Inner) that reflection loaders expect, so I'll use that. The reading side should still be checked to confirm it resolves the attribute this way. A test should save and reload an item whose itemObj is a static nested class. It should also check that the file on disk holds complete, parseable XML right after saving.